The unsigned TLV number types hard-code their limits and sizes as bare literals, such as 0xFFFF for the upper clamp and 2 for the encoded byte length in the 16-bit type. This repeats the class's own limits and lets them drift apart. I want the clamping and encoding to follow the type's declared range and size, with behaviour unchanged for in-range, negative and oversized values.

TLVUShort already compares incoming values against 0 and MAX_VALUE. But when a value is above MAX_VALUE, both the constructor path and the companion's conversion clamp to a literal 0xFFFF, and encoding allocates a ByteBuffer of a literal 2 bytes. The check and the result therefore come from different sources. I'll make the clamp produce (short) MAX_VALUE and size the buffer with SIZE, so each class states its bounds once. TLVUInt, TLVUByte and TlvFloat get the same treatment, keeping the sibling types consistent. I'm not adding a separate clamp helper. The ternary chain already reads clearly, and the goal is to reuse the existing constants.

The cast is the edge case to check. If MAX_VALUE is 65535, then (short) MAX_VALUE gives the same bit pattern as (short) 0xFFFF, so the boxed UShort should not change. I still need to confirm that MAX_VALUE and SIZE hold those values, since SIZE presumably equals 2. I'm also dropping the explicit import of internal.resources.Unsigned here and in TLVUInt. Unsigned is still used, so I need to make sure it now resolves in this package and that the build passes. Tests should cover -1 clamping to 0, 70000 clamping to 0xFFFF, 65535 passing through, null, and encoding producing exactly two big-endian bytes.